The image editor dialog in the document crop flow no longer compiles. Its coroutine code calls things that do not exist: an unknown dispatcher call, unknown builder and cancel functions, an unknown status check on the save job, and an unknown insets call. It also uses view binding fields that the layout no longer generates. Because of this, the editor cannot be built or opened. Please make it compile and work as intended: edits run on the main thread, work stops when the dialog stops, saving shows progress until it finishes, and content stays clear of the system bars.

The dialog keeps its own CoroutineScope built from a SupervisorJob and a CoroutineExceptionHandler that logs to Timber. Almost every point where that scope is used refers to a name that does not resolve. The imports are `kotlinx.coroutines.d` and `kotlinx.coroutines.i`. The dispatcher is `Dispatchers.c()`. `onStart` checks `saveJob?.a()`, `onStop` calls `coroutineContext.i()`, and `saveImage` starts its work with `scope.d { … }` and leaves early with `return@d`. `applyInsets` calls `ViewCompat.m0`. None of these is a real kotlinx.coroutines or AndroidX API, and it is unclear what each was meant to be, so I work out the meaning from how each one is used.

Each use points to one obvious API. The scope drives views and bitmaps, so it has to be `Dispatchers.Main`. `saveImage` stores a Job and the body ends in a label return, so the builder is `launch`, and the label has to become `return@launch` to match. `onStart` needs a Boolean that says whether the save is still running, which is `isActive`. `onStop` must stop running work without killing the scope, because the fragment can start again and launch more. That makes it `cancelChildren()`, not `cancel()`, which would leave the SupervisorJob dead for good. The crop fragment's `onStop` has the same broken call, and I give it the same fix so the two screens behave alike. `applyInsets` first installs the padding listener through `DocumentCropInsets.applyTo` and then needs the insets sent, which is `ViewCompat.requestApplyInsets`.

The other half is the view binding. The code refers to `sbTune`, `progressEditImage` and `llNoClickableAreaImageDialog`. The crop fragment's binding is also moving to `firstLayout` and `progressBar`, so the layouts probably generate `seekBar`, `progressBar` and `firstLayout` now. I still need to check the editor's layout XML to confirm those IDs before renaming. The mapping is plain: the tune slider becomes `seekBar`, the spinner becomes `progressBar`, and the overlay that blocks touches during a save becomes `firstLayout`. The other image views already use names like `fifthImage` and `secondImage`, so they stay as they are.

One detail needs care. Inside the anonymous `OnSeekBarChangeListener`, the `onProgressChanged` parameter is also named `seekBar`. Inside that method it hides `viewBinding.seekBar`. Today the bodies only touch `state` and `applyEdits()`, so behaviour does not change. Anyone who later reaches for the binding's view inside the callback will get the parameter instead, and that is worth keeping in mind. The comment about clearing the listener in `resetTuneView` still holds. The listener is set to null before the progress is changed, so it does not fire an extra `applyEdits`.

For edge cases: `onStop` now really cancels `saveJob` as a child of the scope. After a restart, `onStart` should see `isActive` as false and restore the text-button action mode instead of leaving the progress overlay stuck. The early `return@launch` when `toBitmap()` yields nothing still ends the job without saving. It may leave progress showing depending on where `showProgress(false)` is called, and I need to look at that part of `saveImage`.

A test should check four things. First, the dialog inflates and the seek bar shows for contrast and brightness, opening at the last stored progress with a max of 100. Second, `resetTuneView` hides it and restores full alpha on the tune icons. Third, progress and the blocking overlay show while a save is active and hide after `onStop` then `onStart`. Fourth, the root view gets system bar padding once insets are dispatched.